The enemy drawing code passes the anchor to its image draw calls as the bare number 20. Nobody reading the paint routine can tell what 20 means without working out the bit layout of the Graphics anchor constants. Other draw calls in the side-scrolling game also use bare anchors like 3, 6, 17 and 24. I want every anchor in the enemy's paint path written so its meaning is obvious at a glance, the same way across the codebase. On-screen positioning must stay exactly as it is now.

The enemy paint routine has two cases. For the two-part sprite, it draws the legs (m_imgEnemy) bottom-aligned using pos.dy. It then draws the arm (m_imgEnemy2) from pos.y, shifted horizontally by mmXX, and the flipped branch uses drawFlipped with a different mmXX. For the single sprite it draws m_Anim, plain or flipped depending on facingRight. All six of these calls pass 20 as the anchor. In the Graphics anchor convention TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The offsets here, such as subtracting getHeight() for the legs, are worked out as top-left coordinates, which fits that anchor.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT in each call. I considered a class-level constant, but the symbolic form is more standard and needs no new name. It matches what I'm doing in the player and side-scrolling state code, where 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. The expression folds to the same constant 20 at compile time, so nothing changes at runtime. The draw and drawFlipped signatures and the x and y maths stay as they are.

Graphics has to be resolvable in this file. It probably already is, because the routine takes g, but I need to confirm the import. I'll also check that the draw and drawFlipped helpers on the resource image type read these bits the same way as the standard constants, since they are custom methods. I'll grep the rest of the project for remaining literal anchors. A test can't easily observe a constant, but a render comparison would pin it down: enemies facing both ways, in both two-part and single-sprite form, should be drawn at pixel-identical positions before and after.